On the home feed, a newly created wallet's row shows whatever price the wallet record carries, not the coin's price from the server's rates. A new BTC wallet should show the current server price, such as $60,000, and a matching fiat worth. Otherwise users see prices that are wrong or stale.

Today the home feed sources build balances, the total and rates straight from wallets.observeWallets(), using each wallet's own fiatPrice and fiatBalance. The row mapper also prints wallet.fiatPrice. Nothing pulls the server's rates, so a fresh wallet never gets a real price. I plan to pass a PriceRepository into the feed sources. For each emitted wallet list, it fetches and saves each wallet's price, then reads the stored prices back. If fetching fails, the error is swallowed and the stored prices or the wallet's own price are used instead. Balances and the total are computed as balance times price. The mapper takes the price from the rates map, with trailing zeros stripped.

The test in HomeTest onboards a new wallet and waits until every BTC row shows "60000 $". It then checks that the price is exactly that and that the worth is "0.00 $", since a new wallet holds no coins. Waiting on the condition matters because the fetch finishes after the first emission. The check for distinct values guards against duplicate BTC rows that disagree.